The project-layer code doesn't line up with what it calls into. The transactions still implement `f` rather than `invoke`. They also use the old query and factory names. In the repository, `renameProject` adds an element and `setExternalId` renames the project. Align the names so each method does what its name says and the code compiles.

`DuplicateProjectTransaction` implements `Function1<Realm, String>` but overrides `f` instead of `invoke`, so it is not a real implementation of that interface. It looks the project up through `EditorProjectQueriesKt.queryProjectById` and copies it with `EditorProjectRealm.Companion.fromEditorProject`. The rest of the project code is to call these through `ProjectQueriesKt` and `fromProject`. `CreateProjectTransaction` needs the same override and factory renames, so the duplicate path has to follow. Otherwise it keeps referring to names the rest of the code no longer uses.

I'm keeping the logic the same and only changing the names. Only the override, the query helper and the factory change. The null check on the looked-up project stays. So do the fresh id from `keyProvider` and clearing `deleteCandidate` on the copy.

Alongside this, `AddElementToProjectTransaction` and `SetProjectAspectRatioTransaction` need the same query rename. The repository's mislabeled methods get their correct names. `setExternalId` gets a real body. `addElementToProject` is declared on both interfaces. A test should check that a copy gets a new id, is never flagged for deletion, and that an unknown id adds nothing.